TabHomeContainerFragment keeps copying `this` into a local `fg` in several methods (refresh, onCreateView, showFragment, currentFragment) and then reaching `isAdded` and `childFragmentManager` through that alias. The alias adds nothing, hides that the calls go to the fragment itself, and makes the methods harder to read. Clean these methods up so they use the fragment's own members directly. Behaviour must stay exactly the same.

Each of these methods declares `val fg = this` and then only uses `fg.isAdded` or `fg.childFragmentManager`. In refresh the alias guards popping the child back stack. In onCreateView it is used once, to replace the content with a HomeFragment when savedInstanceState is null. showFragment uses it for the `isAdded && f != null` check and for the add-plus-addToBackStack transaction. currentFragment uses it for the early null return and for findFragmentById on R.id.content. None of these spots are inside a lambda or a scope function where `this` would mean something else, so the alias does no work. It probably dates from a shape where it did.

I drop the local and call `isAdded` and `childFragmentManager` as implicit members. I could keep `this.` prefixes, but plain member access is idiomatic Kotlin and matches the rest of the class. The `fm` local in refresh stays, because it is reused for the back-stack count and the pops. The conditions keep their exact form: `isAdded`, `isAdded && f != null`, and `!isAdded`. The comments on the savedInstanceState check and the add-over-current behaviour stay where they are.

Nothing outside the file should change, since no signatures move. Existing tests should still pass without edits. They should check that currentFragment returns null when the fragment is not added, and that showFragment with a null argument does nothing. They should also check that refresh empties the child back stack while keeping HomeFragment.